Reading the current session ID and session number in Metrix depends on casting the component to its concrete implementation class. The public API should reach the session manager through the component itself, so that any component works and the facade no longer depends on the implementation class.

Right now both the session ID getter and the session number getter take `component`, cast it to `MetrixComponentImpl`, pull `sessionManagerProvider`, and call `get()`. On the session ID side a comment notes that a failed cast is one of the failures caught below. That cast ties the public facade to one concrete class. Any other component implementation, such as a test double, turns a normal call into an exception, and the caller then gets the fallback value. I would rather go through `component?.sessionManagerProvider?.get()`. This probably depends on the component type exposing `sessionManagerProvider` as nullable, which I still need to confirm. Once no call site uses it, the import of `MetrixComponentImpl` can go.

Behaviour should otherwise stay the same. `checkSession()` still runs before the ID or number is read. A null session ID still becomes "". A missing component or session manager still gives "" or -1. The session ID comment must stop mentioning a failed cast. A test should check that a non-Impl component returns the real session values and that a null component returns the fallbacks.